The telecom call tests only exercise the "bestEffort" call integration, where the app registers a self-managed account, and only ever with one call at a time. Two behaviours have no coverage. First, when the user runs the "managed" integration and telecom asks the app to conference two of its calls, both calls should end up in one conference and that conference should become the active one. Second, when telecom reports a new audio route for a call, such as switching to the speaker, the engine should see that route. Regressions in either would reach users unnoticed, so both need tests.

Today every test in this class runs under the same setup. The `@Before` method grants permissions, allows outgoing calls on the shadow `TelecomManager`, sets `callIntegrationMode` to "bestEffort" and signs in. The `complete` helper registers a created telecom `Connection` with our `ConnectionService` through the hidden `addConnection`, always under the call id "tc1". It then calls `onCreateConnectionComplete` and idles the main looper. That is enough for a single call in one mode. It does not support a test that needs the "managed" mode, or one that has two live connections at once.

For the mode, I want tests to pick the integration without copying the whole setup into a second class. The shadow config and sign-in would be the same there, and splitting them means they can drift apart. A JUnit `TestName` rule lets the `@Before` method read the running test's name. I'll adopt a naming convention: methods whose names start with "managed" get "managed", and everything else keeps "bestEffort". That leaves existing tests untouched, but the class Javadoc has to say so, or the convention becomes a hidden trap.

For two connections, the fixed "tc1" id is the real blocker. Adding a second connection under the same id would probably overwrite or confuse the service's bookkeeping, so any conference test would be testing nonsense. I'll derive the id from the connection's own call event, "tc" plus the event id, which is unique per call. I also want a `ringing(number)` helper. It records how many incoming calls the shadow telecom has seen, asks the engine to simulate an incoming call, waits until the count grows, and then takes the record at the old count. Indexing by the previous size rather than taking the last element ties the helper to the call it just triggered. The helper then allows the incoming call and completes it. Tests that need a connection get one without repeating these steps.

In managed mode the app's phone account is probably disabled until the user turns it on in system settings. The shadow honours that, so the conference test has to mimic the user first. I'll flip `mIsEnabled` on the first registered phone account via reflection, before ringing anything. The test then checks that the two calls start in different conferences according to `Instance.Calls.Conferences`. After `ConnectionService.onConference(first, second)`, it checks that both map to the same conference and that this conference is the one `getActive()` returns. The "before" assertion matters; without it the test would pass even if both calls happened to share a conference from the start.

For audio routing, the test runs in the default bestEffort mode. It rings one call and confirms `getCurrentAudioRoute()` starts as `AudioRoute.Unselected`. Then it drives the telecom side the way the framework would: it invokes the hidden `setCallAudioState` on the connection reflectively, with a `CallAudioState` whose route is speaker, not muted, and whose supported routes are earpiece and speaker. Afterwards the service must report `AudioRoute.Speaker`. This proves the connection's audio state callback actually reaches the engine-facing route, and not just the state telecom keeps on the connection.

Nothing outside this test class needs to change for this. I still need to check that `Connection.getCallEvent()` is available on the created connection before `complete` uses it for the id, since `complete` now casts before registering. The imports for `CallAudioState`, `AudioRoute`, `Rule`, `TestName` and `assertNotEquals` come along with the new tests.